The preference helpers in MainActivity are misleading. The reader for the "talkingclock" preferences is declared to return Object, even though its doc comment says callers get a non-null string. Its parameter is named after a single key. The first-run check names its key constant after a version code it does not store. Clean these up so the code states what it does. Behaviour must stay the same.

Right now getPreferenceData reads from the "talkingclock" SharedPreferences with getString and a default of "". It is declared as returning Object, though. The doc comment says callers compare the result with equals and that it is never null, and that contract is really about a String. Declaring it String makes the contract visible and lets callers skip casts. The parameter is named dont_speak_status, which ties a general key reader to one setting, so I'm renaming it to key to match savePreference. Changing the declared type is fine for equals comparisons. I still need to check every call site compiles, in case any assigns the result or passes it somewhere expecting Object.

In isFirstRun, the constant PREF_VERSION_CODE_KEY holds "isFirstRun" and guards a boolean flag, not a version code. I'm renaming it PREF_FIRST_RUN_KEY. The stored key string, the "PREFERENCE" file name and the true default all stay the same, so existing installs keep their first-run state. No behaviour changes. Existing tests, if any, should still pass. A test could check that a missing key yields "" and that isFirstRun returns true once, then false.